When a city is chosen for the hometown dialog before the dialog is built, the dialog still opens with no city highlighted. That pre-selected city should show as checked when the dialog appears, so users can see their current hometown choice.

When the dialog is created, the code inflates dialogView, finds cityList, and right away applies selectedCity through setCityChecked if it is not -1. Only after that does it attach the click listener, set the ArrayAdapter built from R.array.cities, and switch on CHOICE_MODE_SINGLE. Setting the adapter clears any checked state the ListView holds. The check is also made before single-choice mode is on, so it would probably not stick anyway. The result is that the saved position is lost and no city looks selected.

The simplest fix is to move the selectedCity block so it runs after setAdapter and setChoiceMode. I would rather do that than keep the selection somewhere else or re-apply it in a later lifecycle callback, because the order within this method is the only thing wrong. The populateDistricts call stays where it is. Its fallback to index 1 is unchanged. A test should build the dialog with a preset city and assert that cityList reports that position as checked. With no preset (-1), nothing should be checked.